The database monitoring pages now read history from the workload repository and show ADDM findings, but the message bundle has no text for them. Users need clear messages when the repository lacks snapshots for an instance or for a chosen period. They also need labels for the CPU, User I/O and Wait breakdown, an error heading, and a description for the SQL tuning set built from ADDM findings.

DBMsg is a ListResourceBundle whose table already holds entries such as ACTIVE_SESSIONS_WAITING, SPOT_SQL_DETAIL_HEADER and UPDATE. The new historical code throws NoSuchInstanceException when an instance has no snapshots in DBA_HIST_SNAPSHOT. It also plots "DB CPU", "User I/O" and waits, and the ADDM finding details can start a SQL Tuning Advisor run. All of these need user-visible text, so I am adding keys to the existing table. Keeping them in the bundle keeps them translatable, which hard-coded strings in the beans would not be.

The wording matters. A period with too few snapshots is a different case from an instance with none at all, so each gets its own key. The "at least three snapshots" figure should match whatever check the callers make, and I still need to confirm that. I also need to check that the code reporting these conditions and building the tuning set uses exactly these key names. A test should load each new key from the bundle and confirm it is not missing.